Submitting a leave request always reports "提交申请成功!", opens the leave record page and closes the form, even when the server rejects the request. A rejected submission should instead tell the user it failed and keep the form open, so nothing is lost and they can retry.

Today the onSuccess callback of the submit call in LeaveRequestActivity treats any response as success. It shows the success toast, opens the "leave_record" page through CorePageManager and calls finish(), and it never looks at what the response says. The existing comment even notes this. onSuccess probably means only that the transport worked, while the business result is carried in the NetResponse's FIsSuccess field, so a server-side rejection still goes down the success path.

I'll branch on netResponse.FIsSuccess == 1. Only then do I keep the current toast, navigation and finish(). Any other value shows "提交申请失败!" and leaves the activity open with the form still filled in. The comment needs updating to match. I'm not touching the onFailure path. A test should pin down that a response with FIsSuccess 1 navigates and finishes, and that any other value shows the failure toast, does not open the record page and does not finish.